The playlist screen's activity is hard to read because many local variables and one field have names that don't match what they hold. The field that stores the app name resource id is called as if it held a color. The year is called "shoutcast". A notification flag is called "fromMediaButton". Pause and stop intents are called "playIntent". The sound type codes are bare numbers instead of the platform's ringtone type constants. I want the names and constants to say what they mean, with no change in behaviour, so future edits don't misread the code.

The activity works, but several names in it mislead. The field appColor is filled from AppInfo.getAppNameId and later passed to AppInfo.getAppName. It is a string resource id, not a color, so I'll call it appNameId and keep the -1 sentinel check as it is. In the share-text builder, item.year is stored in a local called shoutcast, with a matching hasShoutcast flag. That invites confusion with the real shoutcast status string built later in the file. The intent extra read in onCreate is "fromNotification", yet the local is fromMediaButton, and the comment beside it already speaks of the notification.

The same problem shows up in the context menu handler and the refresh logic. The pause branch and the stop branch each build an Intent named playIntent. The delete fallback builds a DELETE action intent named downloadIntent. The playlist load intent is named intent1. In the refresh loop, isPlaying only means the item is the service's current item, because the actual playing state is asked of audioService.isPlaying() right after. isCurrentItem says that. isBadHtml holds the result of isNewBadHtml, so isNewHtml is closer to what it means. newLineAndTab holds only the line separator, so it becomes lineSeparator.

The sound-type numbers 1, 2 and 4 are passed to setSoundFromTrack, compared in the no-telephony check, and switched on in getSoundTypeName. These match RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Using the constants makes the odd jump from 2 to 4 self-explaining. The menu-level type codes 1, 2 and 3, and the permission request codes 1, 2 and 3, are this screen's own numbering. I leave those as literals and only change the arguments they map to. getSoundTypeName's switch can use the constants as case labels because they are compile-time constants. This needs the RingtoneManager import.

A few small cleanups fit here too. setInflatedId(-1) becomes setInflatedId(View.NO_ID), and the comment no longer needs to spell out -1. The cast on getParcelable("GettingTrackInfo") is redundant, since the generic return type is inferred from the AudioItem field. The cast on adapter.getItem(position) is probably redundant too, assuming PlaylistAdapter.getItem already returns AudioItem. I still need to confirm that before dropping it, or the build breaks.

Renaming intent1 to intent needs care. There is an Intent local called intent in onCreate, but this rename is in the menu handler. I have to check that no outer variable named intent is in scope at that point, or Java will reject the shadowing. The field rename from appColor also needs a search of the rest of the file, and probably of subclasses or other users in the package, since the field is package-private. The two getAppName call sites I know of get updated.

Nothing should change at runtime, so a test mainly confirms equivalence. Setting a track as ringtone, notification sound or alarm should still reach the same RingtoneManager type. The ringtone-on-Wi-Fi toast should still appear only for the ringtone type. getSoundTypeName should still return the same string for each of the three types. The share text should still format as "T (A, B, 2001)" and "T (B)". Launching from the notification should still suppress auto-play.